The device management screens reach the shared UI base through a mix of styles. Some call `isShowing()`, `getLaunchActivity()` and `getListener()` as methods, while others already read `launchActivity` as a property. A4_VerifyIdentityAuthCodeUi even does both in one `refresh`. The code is harder to read and more fragile when the base's members are touched. I want every screen, including the device list, the phone-number change flow and the identity verification screens, to read these base members as plain Kotlin properties. Nothing the user sees should change: no change to when dialogs appear, when the list updates, or which listener gets called.

In C1_DeviceManagementInfoUi, `refresh`, `setChanged`, `setDelete`, `onEdit` and `onDelete` all check `isShowing()` or fetch the activity with `getLaunchActivity()`. They then post adapter notifications or open the error-guide and change-name dialogs on it. C12_ChangeMobilePhoneNo3Ui uses the same calls, and it also uses `getListener()` to dispatch `onSend`, `onMore` and `onActive`. A3 and A4 already use `launchActivity` but still call `isShowing()`. So the base exposes these values, and each subclass picks its own way to read them. I want a single idiom, the Kotlin property form: `isShowing`, `launchActivity`, `listener`.

I am doing this as a mechanical rename at each call site. I am not adding local helpers or wrapper functions in each screen, which would only add another layer over the same values. The rename also keeps every surrounding guard exactly as it is. The `this@C1_DeviceManagementInfoUi` qualifier on `isShowing` stays, so the receiver is still explicit next to the lambdas. The `?.` on `launchActivity` stays, so a missing activity still skips the work quietly. The `::itemAdapter.isInitialized` check inside `refresh` stays, so a refresh that runs before `onCreate` assigns the adapter still does nothing instead of throwing. In C12, the fallback to `R.string.hive_device_management_144` still goes through the nullable activity. The `Handler(Looper.getMainLooper()).post` deferral around listener calls is also unchanged.

This has to be done in every subclass of the base at the same time. If the base now declares these as properties, or is about to, any call site left on the old method form probably stops compiling or behaves differently from the rest. Besides the four screens I know about, I still need to search the project for other `isShowing()`, `getLaunchActivity()` and `getListener()` calls on this base and convert them in the same pass. Calls to the Android framework's own methods with similar names must be left alone.

No behaviour should change, so tests should confirm that it stays the same. A refresh of C1 before `onCreate` must not throw. `setChanged` and `setDelete` must only notify the adapter while the UI is showing. A non-blank error code must open the matching error guide and skip the list update. In C12, the send and more actions must still reach `OnChangeMobilePhoneNo3Listener`, and `onActive` must still fire after the refresh.